In the track search package module, navigation events for targets 20001 and 20002, such as opening the input page for a new package, do not open their pages. These page targets should open their pages, and shared targets such as 10001 should keep working through the common project navigation.

TrackSearchPackageModuleNavigationUtils extends TrackProjectNavigationUtils. It handles 20001 and 20002 in an override of handleCustomNav and returns false for every other target. The 20001 and 20002 targets are page targets, and the base class probably sends page targets to handleFragmentNav, not handleCustomNav. If so, these cases are never reached and the input page never opens. I still need to confirm that dispatch order in TrackProjectNavigationUtils. The fix is to move the same when block into an override of handleFragmentNav. The branch bodies stay as they are. I will also update the class comment.

Moving into handleFragmentNav brings a new risk. That method is the base class's own path for shared page targets like 10001. If the else branch kept returning false, those shared targets would stop working in this module. So the else branch must call super.handleFragmentNav. A test should pin down that firing 20001 opens the input page and that 10001 still gets the base behaviour.